The tests cover the print queue, but nothing covers the confirm queue that auto-accept feeds. If it stops accepting orders on the server, nobody notices until orders pile up unconfirmed. A test should show that queued orders end up confirmed on the server.

The print queue test class already has a test server and a `waitFor` polling helper. Its existing tests queue orders through the print queue and wait for the printed receipt text to appear. The confirm queue, reached through `BaseApplication.getSureQueue()`, gets no coverage at all. It is the queue that auto-accept pushes orders into. The regression I care about is an order being queued and never reaching "confirmed" status on the server.

I'll add the test to this class instead of making a new one, since it reuses the same base and server. I'll widen the class doc comment to cover both queues. The test queues two orders, "5001" and "5002", so it proves the queue keeps draining after the first one. It then polls the server store's "orders" record for each id until `status` reads "confirmed". A small `status` helper keeps that condition readable. Polling matters because the queue probably runs asynchronously. Checking both orders catches a queue that only handles its first item.